Several classes in the app have numbered or misleading names, such as VisibilityObserver2, SearchFragment3, SearchViewModel2, NativeAdsViewModel and TweetDbHelper. These names say nothing about what the classes do, which makes the search screens and view models hard to follow. Give them descriptive names and update every place that refers to them. App behaviour must stay exactly the same.

In SearchFragment, one class, VisibilityObserver2, does two jobs. It is the swipe-refresh listener with kind 0, and it observes errorLiveData and emptyLiveData with kinds 1 and 2. Its own doc comment says kind has no effect on onChanged, so every kind runs the same visibility logic. The "2" suffix tells a reader nothing and is easy to confuse with the other numbered classes, like SearchFragment3 and SearchViewModel2. The class is tied to SearchFragment, so I'm naming it NewsVisibilityObserver. This matches the other renames in the set: the tweet, video, fullscreen and article view models, and the database adapter.

This is purely a rename. The constructor arguments and the kind values 0, 1 and 2 stay as they are, and so do the observe calls on the view lifecycle owner. CursorObserver is left alone. Renaming the class means moving its file, and every place that constructs it has to change. Here that is the refresh listener and the two observe calls. Other references elsewhere probably still need a look. No new behaviour needs testing. A clean build plus a quick check that pull-to-refresh and the error and empty states still toggle on the search screen should be enough.